The workflow portfolio step data-access class still carries the leftover name WorkflPfStepDao2. Its siblings for portfolios and documents already follow the "Mapper" naming, so the odd "Dao2" suffix makes step access look like a legacy or second-tier path and confuses anyone searching for it. Every caller should use one consistently named step class, the same way they use the portfolio and document mappers. Behaviour must not change: loading, inserting, updating, finishing and shifting steps have to work exactly as they do today.

Right now the external signature workflow reaches portfolio steps through WorkflPfStepDao2 in two ways. Some code builds it directly with a request context plus getRequestContext(). Other code fetches it through DaoFactory.getDao(WorkflPfStepDao2.class). The calls cover a lot of ground: loadById, shiftStepsFrom, setChosenActionType, finishStep, getStepsByPortfolio, updateMatching, update, insert, findByPortfolioId, findByPortfolioOrdered and findProcessedSteps. The same class is also used in the portfolio service, the archive service, the portfolio step service and SameSignerValidator. SameSignerValidator even casts the result of DaoFactory.getDao to the class before it calls getSteps.

The problem is the name, not the behaviour. The same workflow code already uses PortfolioMapper, and the portfolio service uses WorkflDocumentMapper. Against those, "Dao2" stands out. It suggests a second or temporary version and hides the fact that this is the normal way to reach steps. I want the step class renamed to WorkflPfStepMapper so it matches its neighbours.

I considered a gentler route: add the new name as a subclass or alias and leave the old one in place. I rejected it. Two names for one thing is exactly the confusion I am trying to remove. DaoFactory lookups are keyed by class, so an alias could also hand out separate instances depending on which name a caller used. A straight rename, with every reference updated in the same change, is simpler and leaves one name behind. Other classes such as PortfolioStepSignerDao, WorkflPfStatusDao and BaseDao keep their names. BaseDao.copyAttributes and BaseDao.collectIds are still called as before. I am not widening this into a rename of everything.

The rename touches every constructor call, every DaoFactory.getDao class literal, the cast in SameSignerValidator, and the imports in each file. I also need to check how DaoFactory finds its instances. If there is a registration or a configuration entry naming the old class, it has to change with the rename. Otherwise getDao would probably fail at runtime even though everything compiles. The same goes for any reflection, logging category or Spring-style wiring that names the class as a string. A search of the whole project for the old name should cover that, including the files not touched here.

Local variable names such as stepDao, wpsDao, wflPfStepDao and wflPfStepDao2 can stay. Renaming them adds noise without changing meaning. The one called wflPfStepDao2 in updateAccessProtection is a bit misleading, but it is harmless for now. The method signatures and exception handling around these calls stay as they are. That includes the catches for DatabaseException, ServiceException and SQLException, the error messages, and the methods themselves.

For tests, a clean compile with no remaining references to the old name is the first guard. Beyond that, I want a check that DaoFactory.getDao returns a usable instance for the renamed class, because a broken lookup would only show up at runtime. The existing workflow tests should then pass unchanged. The most useful paths to exercise are adding a step, which shifts later steps first; finishing a step; loading the steps of a portfolio in order; and cloning a portfolio, which copies each step in order. Together these confirm that step behaviour is identical and only the name has changed.